The video view no longer builds against the current APIs of two classes it depends on. The chameleon image view's colour setter for the mute button has been renamed. The activity tracker's singleton is now reached under a different name. The view should compile again and keep working as before: a white mute button that turns light gray when pressed, and a player that follows the activity lifecycle.

In FLFlippableVideoView, the mute button is an FLChameleonImageView. It gets item_space padding and two colours: white by default and gray_light when pressed. The view also subscribes to ActivityTracker events, bound to the view's lifetime. Per the comment, this rebuilds the player on start when a surface exists and releases it on stop. Both calls now point at names that have moved. setColors is probably now setDefaultAndPressedColors, which makes it explicit that the first colour is the default and the second the pressed one. The tracker's singleton field is instance but is now INSTANCE, likely because ActivityTracker became a Kotlin object.

The fix is a straight rename at both call sites. I am not changing the arguments, the click listener, or the subscription logic. I should search the project for other callers of setColors and ActivityTracker.instance, since this probably isn't the only place hit. A check should confirm the mute button still shows white and turns gray when pressed. It should also confirm the player is still released on activity stop and rebuilt on start.